The digital fueling screens, the barcode view among them, still call the old design-system, layout and logging APIs. Against the updated shared modules they no longer build or no longer look right. The barcode composable needs to follow the current conventions for sizing, the shimmer placeholder, text styles and debug logging. It should keep its behaviour: a shimmer placeholder until a real size is known, then a barcode scaled to that size with the code printed underneath. The sibling fuel, pin and voucher views need the same update, so the feature builds and matches the current theme.

Barcode keeps a remembered `size` and updates it through a stable lambda passed to `onRemeasured`. The Box shows the scaled barcode only while both width and height are above zero; otherwise it shows `BarcodeShimmerView`. The shimmer uses two rounded blocks painted with `ShimmerBrush()`. The code text underneath uses `AppTheme.typography.body` directly as a style, and the computed width and height are logged with `Logger.d` under the END_RENTAL_SURVEY scope. Each of these relies on the old shape of the shared APIs. The typography now exposes style variants such as `primaryStyle` and `secondaryStyle` instead of a bare style. The shimmer brush is now a lowercase `shimmerBrush` function that takes a base colour, and the logger wants `debug`.

For sizing I'll switch to `onSizeChanged`. It reports the laid-out size on first layout and again whenever that size changes, which is all this composable needs. Writing into `size` on every remeasure gained nothing, because an unchanged size never produces a different barcode. Keeping the remembered lambda still matters, since it keeps the modifier equal across recompositions. The zero-size guard stays as it is. If layout ever reports zero width or height, the shimmer stays up rather than the view trying to scale a bitmap to nothing. The log line keeps its existing scope and message; only the call name changes.

For the shimmer I'm passing `AppColors.lightSurface` as the base colour to both blocks, so the two placeholders match each other and sit on the surface colour. The block sizes and the corner-radius dimension stay as they are. The code text takes `body.primaryStyle`, the same choice the new timer view and the other migrated views make for primary body text. Outside this file, the voucher view calls `Barcode` with `code =`, but the parameter is `value`, so that call site needs fixing. The fuel data, pin and voucher views have their own typography and colour renames, and the progress bar in the expired state needs the new component and colour helper. Other callers of `ShimmerBrush` or the old typography members probably need a look as well.

A compose UI test should check that the shimmer shows before any size is reported and that the barcode bitmap and code text replace it once the Box has a non-zero size. A screenshot test of the shimmer and the filled state would catch any unintended change in the new colours or text styles.